When a collection tab's picture list is read again and one of its pictures is gone, the horizontal picture row does not reliably show what is left. It should end up with exactly the remaining pictures, each showing the right one. This matters most when the first picture disappears, because everything after it moves up one place. A stale or shifted row shows users a picture that is no longer in their collection.

A collection tab's picture row is a horizontal RecyclerView backed by PictureAdapter, and CollectionAdapter sets it up. New data reaches the row through updatePictures. I still need to read exactly how updatePictures applies a new list. My guess is that it matches old and new entries by position rather than by each picture's key, or that it sends a change notice that does not fit a removal. If so, dropping the first entry leaves the holder at position 0 still bound to the removed picture, or leaves the child count wrong.

The fix I favour compares old and new lists by picture key, so a removal is reported as a removal and the surviving picture rebinds in its new position. Notifying the whole data set as changed would also work. Comparing by key, though, keeps removals at any position correct, including when the list changes length. I will check whether CollectionAdapter relies on the current update behaviour before I touch PictureAdapter.

The test rebuilds the row the way CollectionAdapter does: a horizontal LinearLayoutManager and a PictureAdapter for "Pets". It is added to the activity's content at 2000 by 600, so both pictures lay out at once. It first waits until row("fish1") exists, then feeds the cat and fish1 rows and waits for two children. Next it feeds a list with only fish1 and waits for one child. Finally it asserts that the PictureViewHolder2 at child 0 holds the fish1 key. Removing the first entry is the case that catches position-based binding. The test needs imports for LinearLayoutManager, PictureAdapter and PictureViewHolder2.